When the question list trims items more than one page past the bound position, some of the extra questions stay in the list instead of all being dropped. That makes the list longer than it should be and can show stale entries. Every item beyond that point should be removed. The comment describing which listener method each card action reports to should also match the actual behaviour.

In the bind logic, the trimming loop starts at index pageSize + position + 1 and walks forward, calling questions.remove(last) and then incrementing last. Each removal shifts the next element down into the index just cleared. The loop then moves past that element, and the bound questions.size() shrinks at the same time. So roughly every other excess item survives. Iterating from questions.size() - 1 down to pageSize + position + 1 avoids this, because removing from the tail never shifts an index that is still to be visited. I prefer that to a sublist clear here because it keeps the existing loop and the inner size guard unchanged, and the guard stays true on every pass. If the list is already at or under the threshold, the loop does not run. A test should bind a position with several pages of items after it and check that the list ends with exactly pageSize + position + 1 entries.

The javadoc on listener gives the wrong methods for four actions. Screen on, screen off, send to speaker and marking answered should map to onError, onResult, onLoadFinished and onLoadFailed. I still need to check this against the actual dispatch code and any other files involved.